Error handling in the stream and worker code has no single shared entry point. Each place decides for itself whether to rethrow a fatal error or hand it to the global handler. Starting an activity can also fail when no app handles the intent. I want one utility class that covers error reporting and fatal rethrow. It should also start activities, optionally through a chooser, logging instead of crashing when nothing can handle the intent.

Today ErrorUtils only forwards template resolution to TemplateFields. The real error plumbing lives elsewhere. ActivityUtils.throwIfFatal rethrows errors such as LinkageError, and ErrorHooks.onError is the global handler that the new emitter and subscriber bases call directly for errors nobody can receive any more. I want ErrorUtils to name both situations. reportCaught covers an error caught while running user code and delegates to ActivityUtils.throwIfFatal. reportUnhandled covers an error that can no longer be delivered and goes to ErrorHooks.onError. I also want a throwIfFatal alias. I delegate rather than copy the fatal check so the rules live in one place.

startActivitySafely takes a chooser flag. With it set, it wraps the intent with Intent.createChooser and adds FLAG_ACTIVITY_NEW_TASK to the chooser, since the context may not be an Activity. Without it, it starts the intent as is. In both cases ActivityNotFoundException is caught and logged with Log.w. Whether callers pass a non-Activity context without the chooser still needs a look. Tests should check that the chooser path sets the flag and that a missing handler is logged, not thrown.